The offline level page fragment holds its request queue through a project-specific network holder class rather than a Volley queue, and it builds its iterator wrapper as a raw type. This ties the fragment to that wrapper and leaves an unchecked-type warning. It should work with a Volley queue directly and compile cleanly with generics.

Right now OfflineGameLevelSlidePageFragment imports network.RequestQueueHolder and declares rQueue with that type, even though it is an offline page. In iterate, it returns new IteratorWrapper(iterator) without type arguments, so the compiler treats it as a raw type and warns about an unchecked conversion to Iterable<T>. I want the field typed as com.android.volley.RequestQueue. Other code is probably moving off the holder wrapper too, so the fragment should stop importing it. I'm not adding a new abstraction. For the iterator I'm only adding the diamond, which lets IteratorWrapper infer T. That assumes IteratorWrapper is declared generic, which I still need to confirm.

I also need to check how rQueue gets assigned. Whatever fills it has to return a RequestQueue now, or the fragment won't compile. Any other callers of RequestQueueHolder elsewhere need the same change. Runtime behaviour should not change. The checks are that the project builds with no unchecked warning from iterate, and that pages still list their pridelixList items.